The list screens in this codebase are hard to read. In the text panel, paintItem's parameters are named so that the one actually used as the row index is called i, while the one called index is never used. The text-alignment value is written as bare numbers (4, 1) that are really Graphics anchor constants. A redundant local copy of the text array also obscures the wrapping loop. Sibling list screens have the same naming and magic-number problems. I want these screens to read clearly and consistently, with no change to how anything looks or behaves.

TextPanel's constructor copies the text parameter into aLines and wraps from that copy. It declares wrappedLines and assigns it on a separate line. Later it sets borderWidth to 4. Its paintItem(Graphics g, int index, int i) ignores the second argument and uses i as the item index, both to compute itemOffset against firstVisible and to read items. The heading branch passes a literal 1 as the last argument to Draw.drawText. None of this is wrong, but the names mislead. A reader sees "index" and assumes it is the row, and the numbers hide intent.

The literals are MIDP anchor values. Graphics.LEFT is 4 and Graphics.HCENTER is 1, and borderWidth is handed to Draw.drawText in the same slot as the heading's 1. So I replace them with the named constants, and the compiled values stay identical. I keep the field name borderWidth for now. Renaming it would touch ScrollableList and every subclass, and that is a larger step than this cleanup. The same assignment in ScrollableList, OptionsScreen and the other panels gets the same constant, so they stay consistent.

For paintItem, I rename the parameters to (g, itemsOnPage, index) and update every use of i to index. OptionsScreen and ScrollableMenu get the same second-parameter name, so the override signatures read alike. In ScrollableMenu the second parameter was being reassigned as a local x, which becomes a fresh local. Because only names change, callers in ScrollableList are unaffected. I drop aLines and loop over text directly. The loop only reads the array, so this is equivalent. I fold the wrappedLines declaration and initialisation into one statement. I leave the wrapping logic, the 195-pixel budget and the '<' markup handling alone.

The edge cases are mostly about not slipping during the rename. Every items[i] must become items[index], including the substring calls in the icon and heading branches, and itemOffset must still subtract firstVisible from the real row index. A useful check paints a TextPanel with plain, icon and <T> heading lines and compares the output before and after. Positions and anchors should match pixel for pixel.